The offline packaging screen misbehaves in a few ways. If the user denies storage permission, it still starts packaging and shows the progress dialog. Tapping the button again starts a second polling loop alongside the first. The poll keeps running after the screen is closed. A download broadcast that arrives before any progress dialog exists can crash the screen. Packaging should start only with permission granted, run one poll at a time, stop when the screen goes away, and ignore stray broadcasts.

Right now the RxPermissions subscription ignores the granted flag `b`. It resets `time`, calls `getOrganizationInfo()`, shows `progressDialog` and assigns a fresh `Observable.interval` to `disposable` every time. That has three effects. A denial still kicks off the work. A repeat tap overwrites `disposable` and leaves the earlier interval running with nothing holding it. `onDestroy` only unregisters the receiver, so the interval keeps ticking on a destroyed activity and keeps touching the dialog. Separately, `DownloadReceiver.onReceive` calls `progressDialog.setTitle` without checking it, and `progressDialog` is only created inside the permission callback, so a `DOWNLOAD_FINISH` that arrives first throws a NullPointerException.

I plan to return early when `b` is false, and to dispose any live `disposable` before assigning the new interval. `onDestroy` will dispose it as well. The receiver will return when `progressDialog` is null. I prefer this to a CompositeDisposable because there is only one subscription. Tests should check three things: denial shows no dialog, two taps leave one active interval, and destroying the activity disposes it. A broadcast with no dialog should not crash.